When the local camera screen gets bus event 5 before any non-empty list has been shown, the reset handler reaches for an adapter that doesn't exist yet and the screen can crash. Event 5 should do nothing in that state, as events 1 and 0 already do.

The rxBusEvent handler subscribed on code 10008 switches on the incoming integer. Its doc comment says case 4 uses the adapter, which is only created once a non-empty list has been shown, and that cases 1 and 0 skip it until then. Case 5 calls resetItems() with no guard. resetItems() probably goes through the adapter, so an event 5 that arrives early, with an empty list or before the first load, probably dereferences a null adapter.

The smallest fix is to skip the call when adapter is null, as the comment describes for 1 and 0. That fits because with no list shown there is nothing to reset. Adding a null check inside resetItems() itself would also work, but I haven't confirmed whether it is called from other places that assume the adapter exists, so I'm keeping the guard at the call site. I'll update the comment to list 5 alongside 1 and 0. A test should send event 5 before any list is shown and check that nothing throws, then send it after a non-empty list is shown and check that the items are reset.